The agent mode chat header does not lay out correctly, and its source does not build cleanly. When the header's layout node is set up, the measure policy is written through the setter meant for the modifier, so the node never receives the policy it should measure with. The file also declares the title and subtitle styles, and the bold weight, with framework text types that do not match what the theme's typography and weight values actually are. I want the header to measure properly and the file to compile against the project's own types. The title and subtitle should still look the same.

Right now the header content builds its layout node by hand. It creates the updater with Updater.constructor_impl and writes values onto the node through the ThemeTokens3 setters. The first call pairs measurePolicy with ThemeTokens3.setModifier, which is the wrong slot. The node's modifier is overwritten with a measure policy, and the measure policy itself is never set. The locals write through setLocals and the key-hash write guarded by getInserting look correct, so I leave them alone.

The fix is to route measurePolicy through ThemeTokens3.setMeasurePolicy. I don't want to reorder the calls or fold them into a helper. The other call sites that write through ComposeNodesHolder use the same sequence of set_impl_2 calls, and keeping this one in that shape makes the bug easy to spot when comparing them. ChipContentLambda2 has the identical setModifier mistake for its measure policy and needs the same correction. Some other content lambdas write through ComposeNodesHolder and have the same mismatch: the measure policy goes to setModifier, the local map to setDensity, and the hash setter is taken from setLayoutDirection. Those need fixing together with this one.

The imports are the second problem. The file imports the runtime's Updater and SkippableUpdater, plus TextStyle and FontWeight. The typography's titleStyle and plume slots are probably the project's TypographyStyle, and vv0.bold is a vv0, not a FontWeight. I will type the locals as TypographyStyle and vv0 and drop those imports. Updater is still called, so once its import is gone it has to resolve to the project's own Updater. I still need to confirm that class exists where this file can see it. SkippableUpdater is no longer referenced here, so its import can simply go.

The text calls themselves stay as they are. The title uses s_chat_title with bold weight, the orbit colour and titleStyle. The subtitle uses the selected label resource with the plume colour and plume style. A test should check that the header's node has the expected measure policy and that its modifier is not replaced by the policy. It should also check that the title and subtitle still render with the same styles as before.